This binding class for the column info dialog, like its sibling binding classes, is written against unclear names. It implements q1.a_2, marks nullability with g.o0_2 and g.q0_2, looks views up through q1.b_2.a, and reads ids from R.ViewIds. It should use the standard AndroidX view binding contract, the AndroidX nullability annotations, and ordinary R.id constants. That lets it build against the stock libraries and lets callers and tooling treat it as a normal view binding. Behaviour, field types and lookup order must stay the same.

The class holds a ConstraintLayout root and ten required children, from btnSubscribe to a plain View named view. Every field, constructor parameter and return value carries @o0_2. Only the parent argument of the three-argument inflate carries @q0_2. The class implements a_2 and overrides getRoot. In bind, a labelled block named missingId looks up each child with b_2.a(rootView, id), using ids from R.ViewIds. It casts each result except view to the field's type and breaks out of the block on the first null, so id is left naming the first missing view.

The names give no meaning on their own, but the usage does. The one-argument inflate passes null for parent, and @q0_2 appears only there, so @q0_2 means nullable and @o0_2 means non-null. a_2 is the interface that supplies getRoot, so it is the view binding contract. b_2.a takes a root and an id and may return null, which is a child lookup by id. The straightforward fix is to map each name onto its standard counterpart: NonNull, Nullable, ViewBinding, ViewBindings.findChildViewById and R.id. Everything else stays put.

I considered calling rootView.findViewById directly instead of bringing in ViewBindings. I'm sticking with findChildViewById because it is what the helper stands for. It also keeps this class consistent with the sibling bindings being moved to the same calls, and the lookup semantics stay whatever the library defines. I'm not adding a wrapper type or restructuring bind either. The labelled block, the field order, the per-view casts and the comments about single-id reporting stay exactly as they are, so a binding failure looks the same after the move as before.

A few details need care. ivCover is com.pelnevik.mobile.widget.RoundImageView, not the com.evil.rlayout class with the same simple name that other bindings import. The class comment calls this out, and the existing import of the widget class stays. The view field is a plain View with no cast, so any view type with that id passes. That stays true. The inflate path still inflates with attach set to false and attaches afterwards only on request. Attaching at inflate time would return the parent and break the root cast in bind.

This file uses a fully qualified R.ViewIds. At least one sibling imports com.pelnevik.mobile.R.ViewIds explicitly, and that import has to go there. Every binding in the same family needs the same conversion, or the interface and annotation types will be mixed across the module. The module's build also probably needs the AndroidX annotation and viewbinding artifacts on its classpath, which still needs a look. I should confirm that R.id holds every id used here: btn_subscribe, cl_title, iv_cover, iv_item_back, rv_authors, tv_author, tv_description, tv_item_title, tv_period and view. I also need to search for any other code still referring to ViewIds, a_2 or b_2.

A test should inflate item_column_info_dialog through inflate and check that getRoot is the inflated root and that every public field is non-null and of its declared type. In particular, ivCover must be the widget RoundImageView. It should also bind a layout with one child removed and check that binding fails. The failure should name the first missing id in field order and not a later one. The code after the block probably turns id into that message. Finally, it should pin down that attachToParent true adds the root to the given parent, while the returned binding's root is still the layout's own ConstraintLayout.